On the screen shown when weight goal tracking is disabled, the promotional banner is wired to a click handler whose name suggests it only serves banners. That handler's job is really general navigation. The screen should use the handler under a name that says what it does, so the code reads accurately.

Today WeightGoalDisabledActivity builds its ad banner callbacks by constructing a BannerClickAction with the code 3 and the activity itself. That class probably dispatches on an integer code to navigate somewhere, as FlowCallbacks does for the header's back click with code 5. So "banner" describes one caller, not the behaviour. The class is being renamed to NavigationListener in its own file. This activity only needs its import and the constructor call updated, keeping the same arguments so the banner behaves exactly as before. I keep the local variable name adCallbacks, since it still describes its use here.

A wider redesign, such as merging it with FlowCallbacks or MainClickListener, is out of scope. This is a rename only. Every other user of BannerClickAction needs the same update, and I still need to check for them. A compile across the project is the main check. A UI test could confirm that tapping the banner still goes to the same destination for code 3.